Kotlin callers of the list item config helper still read and write its state through Java-style setter calls such as setCalculatedItemWidth, setHeaderItemAvailable and setFeaturedDouble, and read contentActions through a getter. Elsewhere the same objects are already accessed as properties (headerImageType, calculatedHeaderItemWidth, itemColumns, itemClickListener). This mix is inconsistent and noisy. The helper's configurable values should be used as plain Kotlin properties everywhere, with no change to the widths, flags or layouts that result.

This utility object builds list item configs. It sets some values as properties, such as listItemConfig.headerImageType and calculatedHeaderItemWidth, but sets others through setter calls: setCalculatedItemWidth on the standard config and on the continuous featured-detail config, setHeaderItemAvailable(true) on the header configs, and setFeaturedDouble(true) on the featured double config. It also already reads listItemConfig.calculatedItemWidth as a property. The setter calls are the leftover inconsistency, and I think the helper now exposes these values as Kotlin properties. The boolean ones probably follow the "is" prefix naming.

I'll replace each call with a property assignment: calculatedItemWidth, isHeaderItemAvailable and isFeaturedDouble. For the continuous config, the assignment's right-hand side keeps the PageUiUtils.getCalculatedItemWidth call wrapped in parentheses, so its argument list stays as it is. The same switch is needed at the other call sites: H5ViewModel keeps its !! on thumbnailConfigHelper, and HeroPeekingViewModel keeps its safe call, which becomes a safe-call assignment that does nothing when the helper is null. AccountContentFragment assigns calculatedItemWidth and reads accountContentViewModel.contentActions as a property. H5ViewModel keeps its own setCalculatedItemWidth function. Any other users of the old setters in the project still need a check.

Nothing in the computation changes. A test should pin down that getStandardItemConfig and the header and double variants still produce the same calculatedItemWidth, calculatedHeaderItemWidth, header-available flag and featured-double flag for a given imageType and column count.